OrgInfoDetailApi.loadOrgInfoDetail still returns the project's own ApiObservable type. The org module's loader interfaces, its service, and OrgApi are moving to RxJava 3's Flowable. This loader should return a Flowable as well, so callers and implementations work with one reactive type throughout.

Today OrgInfoDetailApi declares loadOrgInfoDetail(String id) returning ApiObservable<OrgEIdBean.OrgInfo>, imported from reactive. The sibling interfaces OrgEIdApi and OrgChildInfoApi are moving to io.reactivex.rxjava3.core.Flowable in the same step, and so are IOrgService, IOrgServiceImpl, and the OrgApi retrofit methods. If this interface is left on ApiObservable, the implementing OrgEIdInfoModel no longer matches its @Override, so it has to switch in lockstep. I change only the return type and import and keep the element type OrgEIdBean.OrgInfo. The doc comment stresses that this nested OrgInfo differs from the OrgInfoBean the other loaders return, so it stays as it is.

Callers of loadOrgInfoDetail probably subscribe with observers written for ApiObservable. They still need a look and may need Flowable subscribers. The model's chain through RxTransformers also needs checking to confirm it yields a Flowable. A compile of the org module is the main check, plus a test that loadOrgInfoDetail emits the OrgInfo for the given id.